Two problems show up around group membership. The results screen after adding or removing users only shows the outcome for the last group in each list, so earlier groups' results, like "already a member", disappear. A user who can't be found, for example because they were deleted after selection, can still be reported as successful. Separately, in the group picker, once a group load has failed, a later successful load (such as a refresh) still behaves as failed and leaves the list unfilled. Each group's outcome should be kept, missing users should show as errors, and a successful load after a failure should fill the list.

In AddRemoveGroupTask, every pass of the add loop starts by setting addResult = operationAdd, and the remove loop does the same with removeResult = operationRemove. Each group's text overwrites the previous one, so only the last group's outcome reaches the result row. The overall status checks only addStatus, removeStatus and primaryStatus. The task's errorFlag, which is probably set when a user's entry can't be found, never counts toward the status. In GroupList, the load routine never resets errorFlag when it starts, so one failed search probably marks every later load as failed.

For the results, I only reset to the prefix when j == 0. On later groups I append ", " to the existing text, and the catch handler or the success path then adds that group's outcome. This gives strings like "Add to groups: The user is already a member of the group, Successful". It keeps the existing flow and avoids building a separate list. For the status, I add errorFlag==0 to the success condition next to the other three checks and update the comment to match. In GroupList, I set errorFlag = 0 at the start of each load, before the try block.

I add two tests. The first adds jdoe and dlee to two groups, removes them from two others, and deletes dlee before the update. Both rows should read error_occured, and jdoe's details should list both outcomes per operation joined by ", " and the two operations separated by a blank line. Engineers and Sales Team membership should also be checked. The second drops all connections, searches so that group_not_found appears, refreshes, and checks that the full count is back and group_list is visible.